Every activity built on the shared base activity registers a chat connection listener when it is created and never removes it. Destroyed activities therefore keep receiving connection events and stay reachable. Each activity should stop listening once it is destroyed. Separately, stopping an activity should no longer halt the image loader.

Right now onCreate calls EMChatManager.getInstance().addConnectionListener with a fresh MyConnectionListener, and nothing ever unregisters it. The chat manager is a singleton, so it keeps every listener, and each non-static inner listener holds its outer activity. Every activity instance ever created is retained. A dead activity can also still react to a disconnect or conflict, for example by trying to show the conflict dialog on a finished window. To remove the listener I need the same instance I added, so I keep it in a final field, connectionListener, and call removeConnectionListener in onDestroy. I place that call before hidenHomeBack(), because the comment warns that hidenHomeBack fails if setContentView was never called. Unregistering first means that failure can't leave the listener attached.

Pairing the registration with onStart and onStop was possible, but the original registration is in onCreate, so I pair it with onDestroy. That keeps conflict handling alive while the activity is in the background, which it has now. I also drop the imageloader.stop() call from onStop. Other places that relied on it still need a look. A test should create and destroy an activity and check that the chat manager no longer holds its listener.